The login-by-code view model still reads and writes its LiveData and application context through calls named `b()` and `a(...)`, whose meaning is unclear. It also declares its repository callbacks with loose `Observer<Any>` types, and it passes the install channel into the code-login request as `channel`. This no longer matches the codebase's standard LiveData and AndroidViewModel usage or the request's `subChannel` field. The view model should use the standard accessors and correctly typed callbacks, and it should send the channel as `subChannel`. Phone, token, captcha and error-message behaviour must stay exactly as it is.

Today `loginByCode` reads the phone with `phone.b()` and the token with `token.b()`, falling back to an empty string when the token is missing. With no token, it sets `errorMessage` through `a(...)` to "登录失败，请重试" and logs it. With a token, it gets the channel from `SystemUtil.getChannel(b())` and builds a `CodeLoginReq` with `channel = it`. The two verify-code methods read and trim the phone the same way. Their error observers set `needCaptcha` to whether `errorBean.code == 12` and copy `errorBean.message` into `errorMessage`, both through `b(...)`. I can't tell what `a` and `b` are meant to stand for, and the setters differ between the two paths, which makes the code hard to reason about.

The need comes from neighbouring code moving to the plain API. `LoginViewModel` now uses `.value` and `getApplication()`, and `CommonWebViewModel` has moved to `onSuccess`/`onFailure` callbacks. This view model has to follow the same way. For every read I use `.value`, for every write I assign `.value`, and for the context passed to `getChannel` I use `getApplication()`. The channel belongs in `subChannel` on `CodeLoginReq`, so I name that argument explicitly instead of `channel`.

For the observers, I type the verify-code error callbacks as `Observer<ErrorBean>` with a non-null `onChanged(t: ErrorBean)`, since that is the only thing they handle. `addCallback` and `removeCallback` forward to `repository.logout` and `repository.shopLogout`. Their parameter becomes `Observer<Any?>`, which is probably what those repository methods declare now; I still need to confirm `getVerifyCode` and `getShopVerifyCode` accept `Observer<ErrorBean>`. I'm leaving the existing `t as ErrorBean` line and its comment alone for now. With the new type the cast can no longer fail, so it could go in a follow-up tidy.

One thing to watch: the old no-token path used `a(...)` while the observers used `b(...)`. If one of those was a background-safe post, switching everything to `.value` assumes these run on the main thread. `loginByCode` is driven by a click, and the observer callbacks are probably dispatched on the main thread by the repository. That still needs a look before I rely on it.

The behaviour must stay the same. A null phone still sends nothing, and a null token is still treated as empty and fails with the generic message. The phone is still trimmed only in the two send-code methods and not at login. Any error code other than 12 still clears the captcha flag. `loginByShopCode` still sends only the phone and code, with no token or channel. `sendVerifyCodeWithStatus` still reports into `status` rather than `verifyCodeResult`. Other files in this move probably change as well, such as the repository signatures and `CodeLoginReq`, and they must agree with these call sites.

A test should check these points:
- With a phone and an empty or missing token, `loginByCode` sets `errorMessage` to the generic failure text and makes no repository call.
- With a token, the request carries the phone untrimmed, the code, the token, and `subChannel` equal to the value from `getChannel`.
- For both send-code methods, an error with code 12 sets `needCaptcha` true, another code sets it false, and `errorMessage` receives the bean's message.
- A phone with surrounding spaces is trimmed before the verify-code request.
- A null phone sends nothing.